In the video template list, the Punjabi category shows its premium badges according to whether the matching Marathi items are unlocked. A user who unlocks a Punjabi template still sees the premium badge on it. A user who has unlocked the Marathi item at the same position sees no badge on a locked Punjabi one. Punjabi badges at positions 2, 4, 7 and 8 should follow Punjabi's own unlock state. The native-ad setup in this adapter also calls methods with unclear one-letter names, and these should use the ad SDK's real, named methods.

The adapter keeps one boolean unlock flag for each category except Punjabi at positions 2, 4, 7 and 8. Its comment says these flags are read again from preferences on every bind. Each flag is filled from a short key: "gu2" for Gujarati, "ma2" for Marathi, and so on. The four Punjabi keys "pu2", "pu4", "pu7" and "pu8" are read too, but the results are thrown away. There is no Punjabi field to hold them, so the `getBoolean` calls do nothing.

In the bind logic, the branch for `categoryName` equal to "Punjabi" checks `marathi2Enabled`, `marathi4Enabled`, `marathi7Enabled` and `marathi8Enabled` at the four premium positions. This is the whole bug. The Punjabi badge shows or hides based on Marathi's stored state. That is wrong in both directions: unlocking a Punjabi item never clears its badge, and unlocking a Marathi item clears the badge on an unrelated Punjabi item. The cause is clear from how the other categories work. Punjabi never got its own set of fields, so that branch borrowed Marathi's.

The fix follows the existing pattern. I'll add `punjabi2Enabled`, `punjabi4Enabled`, `punjabi7Enabled` and `punjabi8Enabled` to the long field declaration. I'll store the four "pu" reads in them and point the Punjabi branch at those fields. I could drop the Punjabi reads and reuse the Marathi ones, or look up the preference inline in the bind branch. Both would break the pattern every other category uses and make Punjabi the odd one out. The keys are already in use, so any unlocks saved under "pu2" and the others start showing up right away with no migration. The default stays false, so an item with no stored key still shows its badge. The condition shape stays as it is: the badge becomes visible only when the flag is false.

In the same file, the native-ad code calls `videoOptionsBuilder.b(true)` and `videoController.a()`, and overrides `a()` on the video lifecycle callbacks. It is unclear what these names are meant to be, and they do not describe anything. The intent is plain from the surrounding code: start the video muted, attach callbacks only when the ad has video content, and hook the end of playback. So I'll use `setStartMuted(true)`, `hasVideoContent()` and `onVideoEnd()`. The override still only calls super, so its behaviour does not change. The other adapters that load native ads, VideoAdapter, MediaAdapter and SavedVideosAdapter, need the same renames so they agree and build against the same SDK surface. Those are done alongside this. Other places in the project that call ad or Glide methods with one-letter names probably need a look too.

A few edge cases. The Punjabi branch is chosen with a case-insensitive match on `categoryName`, and that stays as it is. Positions other than 2, 4, 7 and 8 fall to the existing else path, which I'm not changing. Because the flags are reread on each bind, an unlock made elsewhere should show up the next time the row rebinds. Whatever screen writes the "pu" keys should be checked to confirm it uses exactly these names.

A test should pin down that the Punjabi category ignores Marathi state. With "pu2" true and "ma2" false, position 2 in Punjabi shows no premium badge. With "pu2" false and "ma2" true, it does show one. The same holds for positions 4, 7 and 8. A matching check that Marathi still follows the "ma" keys would guard against the opposite mix-up.